The library book cell no longer builds against the current download, book-unit and selection APIs. It still uses the old names and forms for the cell's own title, remaining-time and layout helpers, for the grouped check on a book unit, and for the download task's error and downloading state. It also reads the selected books in a way the view model no longer offers. I want the cell to compile and behave as before. It should dim the cover while a task is downloading or queued, show the selection checkbox correctly, and log download state accurately.

Right now the cell types its `downloadTask` as `BookDownloadTask?`. The getter prefers a downloading task for a grouped unit, then the first queued one. I think the lookups behind it now hand back the more general `DownloadTask`, so I'll widen the property to `DownloadTask?` and add that import. That is simpler than casting back down to `BookDownloadTask` at every lookup. I still need to confirm that `DownloadTask` exposes everything the cell reads: `bookId`, `state`, `retryCount`, `error`, `isDownloading()` and `isPendingOrWaiting`. The last one is now a property on `BookDownloadTask` that is true for the PENDING or WAITING state, and I need to check it is reachable through the type the cell holds.

The failures are mostly changes of form. On the task, `isDownloading` is a function, not a property. `error` is a holder that has to be read with `get()`, the same way `retryCount.get()` already is. That makes the logged description `task.error.get()?.description`. On the unit, `isGrouped` is called as `isGrouped()`. That check decides whether the remaining-days string is dropped outside selection mode for a grouped unit. The selection state is read through `selectedBooks.value`, as the primary shelf fragment now does. If the set is null, `isBookSelected` is false and the unchecked checkbox shows.

Inside the bind, the helpers are now called `setTitle`, `setRemainTime` and `refreshLayout`. The call order stays the same: title first, then `libraryBookViewItem` is assigned, then the remaining time, `onBindContent()`, the layout refresh, and `bindDownloadState`. The existing comment depends on that order, because the completion handler casts the item back to `LibraryPurchasedBookViewItem`. The rule for dimming the cover is unchanged. The cover dims when the item is invalidated or expired, or when the task is downloading or pending/waiting. A null task counts as not active.

Other sites may still use the old names. Subclasses of this abstract view that override or call `bindTitle`, `bindRemainTime` or `refreshViews` probably need to be updated too, and I'll search for them. A test should check a few things. A grouped unit whose task is only queued should still dim the cover. A downloading task should win over a queued one. The checkbox state should follow `selectedBooks.value`, including when it is null. The remaining-days string should be null for a grouped unit outside selection mode.